The Facebook login callback hands its dialog-cleanup work to the game via an unreadable `Gdx.a.a(...)` call. This should use the framework's normal, readable way of posting work to the render thread, so maintainers can see what happens on failure, success and cancel.

Right now `FacebookAuthCallback` passes a `RemoveDialogOnFailure`, `RemoveDialogOnSuccess` or `RemoveDialogOnCancel` to `Gdx.a.a`. The name gives no hint of what it does. From how these runnables are used, it probably queues them to run on the game's render thread, since the login callbacks arrive off that thread. The other code that moves to `postRunnable` follows the same pattern: `LoginScreen.shouldBuild`, the chat button listeners, and the `onBackPressed` handler in the new `MainActivity`. So I am replacing each call with `Gdx.app.postRunnable`, which is libgdx's standard way to hand work to the render thread.

Behaviour should stay the same. The runnables and their order are unchanged, and `UiFactory.addDialog` is still called directly afterwards in the failure and cancel paths. Whether that direct call should also be posted to the render thread is a separate question I'm not changing here. A test should check that each of the three callbacks posts exactly one runnable of the right type. It should also check that failure and cancel still add their dialog with the same text.